In DouYinLoginManager.init, the local variable holding the built DouYinOpenSDKConfig is named Config. That capitalized name looks like a type and sits right next to the class name it was built from. Rename it to a conventional lowercase local so the init path reads clearly. Behaviour must not change.

Today init builds a DouYinOpenSDKConfig through its Builder, using the context, the dy_client_key from the JSON config and a log service. It stores the result in a local called Config, hands it to DouYinOpenApiFactory.initConfig, and then calls OpenTrackerManager.start(). The capital C breaks Java naming conventions, so a reader can mistake it for a type. It also sits awkwardly beside the method parameter config, since the two names differ only in case. Other files are getting the same tidy-up of unclear local and parameter names.

I'll call it sdkConfig. Plain lowercase config would clash with the JSONObject parameter, so it isn't an option. The variable is used in only two places: the declaration and the initConfig call. Both must be renamed together or the build fails. The order of initConfig before OpenTrackerManager.start() stays as it is, and so does the existing comment about it. No behavioural test is needed, because the build compiling is the check that matters.